The console's advanced settings page for a metric column's thresholds works for targets, but a monitoring template's thresholds need the same page, at metrics/template/advancedSettingsTable. There it is addressed by templateName, templateTargetType, mode, metric and metricColumn. The template's owner should be able to edit its monitored objects, and should get the same refusals as on targets, including the refusal to remove the last monitored object. Anyone who does not own the template should only see the thresholds. The behaviour should be covered by tests alongside the target case.

Today the test's integration registers the controller only under metrics/target/advancedSettingsTable, plus a stub login page. It seeds thresholds for target h1: a '/' row and a catch-all ' ' row on Filesystems/pctAvailable. It grants jane OPERATOR_TARGET on h1 and exercises edit, add and the bad-format refusal. It then checks that ann, who lacks the privilege, only gets the "View Advanced Settings" header. Nothing reaches the template side, so whether the controller can serve a template's thresholds at all is untested.

I want the same controller instance serving both page names rather than a second handler. The page, its table and its refusals are the same, and only the owner of the thresholds differs: a target with a privilege grant versus a template with an owner. Registering one instance under both names mirrors that. It also keeps the test honest: if the controller cannot tell the two apart from the page name or from the templateName/templateTargetType parameters, the test fails. The controller itself probably needs to read those parameters, load the rows keyed by TEMPLATE_NAME and TARGET_TYPE instead of by target, and decide edit versus view from ownership. That part still needs a look.

For data I seed a template 'hosts' of type host in MGMT_TEMPLATES, owned by jane. I give it a single threshold row in MGMT_METRIC_THRESHOLDS keyed by TEMPLATE_NAME: '/var', eval order 0, operator 2, warning 25, critical 10. Its object deliberately differs from the target's '/' and ' ' rows. If the query mixed target rows into the template, or the reverse, the page would show the wrong objects and the removal check would be off. The standin schema has to carry those columns, which I still need to confirm.

The template scenario has two steps. First, jane opens the template page with mode=edit and should see "Edit Advanced Settings: Filesystem Space Available (%)". That shows the owner is recognised and the column's display name resolves for a template as it does for a target. Second, jane posts Remove with row 0 selected and the single '/var' row. Since that is the template's only object, the page must answer with "Last Monitored Object: You cannot remove the last monitored object". This pins down that the refusal counts the template's rows and not some other set.

For the view-only case I reuse ann, who has neither the operator grant nor ownership. The target page must still give her the View header; I make that assertion explicit before she moves on. Her request to the template page, even with mode=edit in the path, must also yield the View header. So the mode parameter alone must not grant editing, and ownership is what counts.

I also widen the class and integration comments to say the page of a monitoring template is covered. The test should continue to run against the in-memory database started by the console server, with the template rows committed in the same transaction as the target rows before the server starts.